The purchase screen and the other screens call shared helpers (fullscreen window setup, the network check) under different names that do not agree with one another. The consent request call probably does not match the consent manager either, so the project does not build. All screens should use one consistent set of shared helpers. Behaviour stays as intended: fullscreen on resume, and purchase buttons refreshed as unavailable when offline.

In ActivityPurchase, onCreate asks GdprConsentManager for a consent update through requestConsentUpdate when the app is or was the premium flavor. onResume calls AppUtils.setFullscreen and, when onResumeOnly is set, AppUtils.isNetworkConnected to decide whether to call PurchaseController.refreshButtons with false. Other callers reach the same helpers under yet other names: ActivityGame uses configureWindow, and PurchaseController, HomeScreenBinder and WatchVideoController use isOnline. AppUtils now has a single name for each helper. applyWindowSettings adds FLAG_FULLSCREEN to the window. isNetworkAvailable treats a missing ConnectivityManager or a missing active network as offline. I point every caller at those names. I do not keep aliases, because several names for one check invite the copies to drift apart. The consent call becomes requestConsentInfoUpdate. I still need to confirm GdprConsentManager exposes exactly that method.

The null-manager case matters here. It now falls into the offline branch, so the buttons are refreshed with false rather than causing a crash. Tests should pin down three things. isNetworkAvailable returns false with no active network. onResume with onResumeOnly set and no network calls refreshButtons(false). The window carries the fullscreen flag after resume.